The compress screen's click handler still works with image and coroutine types that carry meaningless short names like h.h.a.f.b, t0.b_3 and h.n.b.c.b0. It should use the real picked-image type and the normal coroutine launch API. That lets the compress job, action and result classes agree on one readable image type, and keeps the code maintainable.

Today CompressClickListener loops over the argument list cast to ArrayList<h.h.a.f.b>. For each image it calls h.n.b.c.b0 with the view model's scope, t0.b_3, null, a new CompressImageJob, the flag 2 and null. From its shape this is probably the launch helper with default arguments: the 2 looks like a mask that skips the start parameter, and t0.b_3 looks like the IO dispatcher. I can't be sure of what those names mean, so I want to spell the call out. The image type and a plain BuildersKt.launch make it explicit: Dispatchers.getIO() and CoroutineStart.DEFAULT, passed directly instead of through a mask.

The other classes are moving to com.esafirm.imagepicker.model.Image at the same time: CompressImageJob, CompressImagesAction, CompressResult, the fragment's adapter and ItemImageLoader. So the cast and the loop variable here have to match, or the job's constructor will not compile.

Behaviour should stay the same. There is one coroutine per image in viewModelScope, all sharing the results list and the full image list, and an empty list starts nothing, so the state stays Loading. A test should check that N images launch N jobs on IO, and that an empty list posts no result.